In the products home search, tapping a suggestion can open the wrong product or crash. After a search comes back empty or failed, the stored result list no longer matches what the drop-down shows. A null result makes the tap handler throw. A search that finishes after the fragment is detached also crashes. Taps should always resolve against the suggestions the user actually sees.

Right now the search task's onPostExecute always assigns `mProductsList = products`. It only rebuilds the `SearchListAdapter` when the result is non-null and non-empty. So the item click handler, which uses the clicked row as an index into `mProductsList`, can read a list that differs from the adapter's list. If the result was null, `mProductsList.isEmpty()` throws. If it was empty, the old suggestions still show while the lookup hits the empty-list branch. Separately, `getActivity().getApplicationContext()` throws when the task finishes after the fragment has been detached.

I'll move the assignment inside the branch that sets the adapter, so the list and the adapter only change together. I'll also add `getActivity() != null` to that condition, so a detached fragment updates neither. I prefer this to adding null checks in the click handler, because that would still index a mismatched list. The comments on both sides need rewriting. The category fragment's search has the same pattern and should get the same fix. A test should confirm that an empty or null result leaves the old list and adapter in place, and that taps still map to the shown rows.